The save-record fields and helpers in CardConfig, and the mission record in ChallengeScene, carry names that hide what they hold. The shop-points balance is called `ceiling`. The key count is `floor`. The record store's name is `name`. Resetting to a fresh store goes through `loadAll`, and saving keys goes through `saveBonus`. ChallengeScene's per-mission won flags are `defeatCounts`. Reading the menu, shop, treasure and challenge tests, or the game code behind them, means translating these names each time. I want them renamed so each says what it stores or does, with no change in behaviour or stored data.

Today CardConfig keeps the player's point balance in a static called `ceiling`. The shop tests spend it (500 becomes 430 after a purchase), and a won match raises it to 600. It keeps the key balance in `floor`, which treasure boxes spend five at a time. The record store's name lives in `name`. `loadAll` is what the tests call after deleting the store to get fresh defaults. `saveBonus` writes the key count. ChallengeScene's `defeatCounts` holds a 0/1 per mission, and its state is 1 once a mission is won. None of these names match their use. "Ceiling" and "floor" suggest bounds, not balances, and `defeatCounts` reads as a tally of losses.

The cause is just naming. I rename the fields after their meaning: `shopPoints`, `keyCount`, `storeName`, `missionFinished`. I rename the methods after their effect: `resetRecords` and `saveKeyCount`. ChallengeScene already has `storeName` and `resetRecords`, so reusing the same words in CardConfig keeps the two record holders parallel. MatchTest also touches `discardPending` and `handCursor`. Those become `promptPending` and `offeredCard`, since the field holds the item card offered in the 道具 prompt (8 for 透视卡 first), not a hand cursor. Alternatives like adding comments or accessor wrappers would leave the confusing identifiers in every call site, so a straight rename is cleaner.

This is purely a rename, so stored values and record ids must not move. The store name string, the record ids (16 for points, for instance), and the defaults stay as they are: 500 points, 10 keys and 10 of each card. Only the Java identifiers change. I still need to check how `storeName` is actually used, in case the old `name` field was read reflectively or shadowed a local somewhere in CardConfig.

Everything that references these members changes with them. That covers the menu, shop, treasure, challenge and match tests, plus the game code: the shop screen, box screen, MahjongGame, the match scene's item prompt, the challenge list and the menu's new/continue handling. I need a project-wide search for each old name. `floor` and `name` are common words, so I should search by qualified use to avoid renaming unrelated locals or `Math.floor` calls.

For tests, the existing ones already pin down the behaviour, and they only need to follow the new names. In MenuTest, "new game on an empty store" should still give 500 points, 10 keys and 10 of card 14. "Continue" should read back 80 points, 3 of card 2 and 4 keys after the in-memory values are clobbered. Starting a new game over a game in progress should reset to the defaults and write "0" into mission 4's challenge record. If these pass unchanged apart from the identifiers, the rename kept the store format intact.